Several test classes look up an element id the same way. Each one runs statusElements on a path with ElementStatusData, collects the rows into a fresh list, casts the first row and reads its element id. One copy even spells out fully qualified class names. The history-and-merge tests also repeat a four-line setup, in which another workspace promotes a new first line while alice keeps a new last line, in three separate tests. I want that duplication gone so the tests read as intent rather than plumbing. The assertions and what the tests check must not change.

The setup of HistoryAndMergeTest ends by building a raw List, calling process.statusElements(ws, file("a.txt"), ElementStatusData.class, rows), and casting rows.get(0) to get the element id into eid. StatusTest, UpdateAndCatTest and ElementChangeTest repeat the same three lines for their own paths. ElementChangeTest does it with fully qualified java.util.ArrayList and com.mivarex.common.data.ElementStatusData, probably to dodge imports. The lookup is identical everywhere except for the workspace directory and the path. That makes it a fixture concern.

I'll put a protected eidOf(dir, path) on StubFixture, since every one of these classes extends it. It builds its own ElementProcess instead of using a subclass's process field. That way it doesn't depend on each test having that field, and statusElements only needs the directory and file, so a fresh instance should be fine. It still reads only the first row, as the code does now. A path that matches nothing will still fail with an index error rather than a friendly message. That is the same as today, so behaviour doesn't shift. I'd rather not add a lookup helper to each test class, because the four copies would just become four methods.

In HistoryAndMergeTest, findsAncestors, mergesAndRecordsTheMerge and mergesThroughTheDiffTool each start the same way. They create ws_other on dev and keep-and-promote "zero\none\ntwo\nthree\n" there with "from other". Then they write "one\ntwo\nthree\nfour\n" into alice's a.txt and keep it with comment "four". I'll pull that into a private overlapWithOther() with a one-line comment saying what situation it sets up. The local variable other was only used to hold the workspace path for keepAndPromote, so I can pass the workspace(...) result straight in. The order of calls stays the same, so the "(overlap)(kept)(member)" status and the "3/3" / "2/4" ancestor versions asserted afterwards should come out unchanged.

The private ids(List) helper in HistoryAndMergeTest, which maps transactions to tran ids, can be replaced in the same spot. Its callers need checking before I drop it. Once eidOf exists, the ElementStatusData import in HistoryAndMergeTest and UpdateAndCatTest has no remaining use and should go. I need to confirm that TransactionData and the ArrayList and List imports still have users in each file, or the compiler will warn about unused imports. In ElementChangeTest the StatusParser import also looks unused, so I'll check and drop it. StubFixture itself will need imports for ElementProcess, ElementStatusData, ArrayList and List if it doesn't already have them.

No new tests are needed, because this is a pure refactor of test code. The existing assertions are what pin it down. That includes the stream version "2/1" for over.txt, the cat content "two\n" by element id, and the purge of src/a.txt succeeding once and then failing. All of these depend on eidOf returning the same id the inline code did, so I'll run these four classes in full.